Calling LoadBanner more than once stacks a new banner in the layout each time. Only the newest is remembered, so DestroyBanner cleans up just that one. The older banners stay visible and keep firing click and open events. Repeated loads should leave exactly one live banner in the layout.

Right now LoadBanner builds a fresh AdView, sizes it (falling back to getAdaptiveAdSize), and assigns it to mAdView. Whatever mAdView held before is simply overwritten. The comment above that assignment admits the problem: each call adds another AdView to the layout, and DestroyBanner reaches only the latest. The older views are still attached and still have their listeners, so clicks on them keep raising banner events.

The fix belongs at the point of replacement. Before creating the new view, if mAdView is not null, I call destroy() on it and detach it from its parent. Calling DestroyBanner instead might also do other teardown I haven't checked, so I'll keep this local. The parent can be any container, and the old view may already be detached, so I check getParent() against ViewGroup before removing. Once the new view is built I also need to update the comment so it describes the new behaviour.

The existing tests assumed children piled up, so they need updating. In the size loop, the layout should have exactly one child after each call, and that child is index 0. In the events test, I grab the first banner, load again, and assert that its parent is null. Clicking it should then produce no events, while the newest banner still reports clicked, opened and closed.